The bundle and intent keys on MainActivity are named F, G and H. Readers of MainActivity, SoundCloudFragment, the tests and HolderActivity's comment can't tell which key holds the argument array, the fragment class or the mode without tracing usages. The keys should have descriptive names, and the string values they map to must stay the same.

MainActivity declares three public key constants, F, G and H. A comment says they stand for the fragment's String[] arguments, its class and its mode. onCreate reads the class back through G and instantiates it. arguments() fills the bundle from soundcloud_args, soundcloud_mode and SoundCloudFragment.class. SoundCloudFragment reads the same keys to build the player's extras, to decide playlist mode and to load tracks. The test's holder() helper and HolderActivity's doc comment refer to them as well. Every call site has to remember which letter means what, and that is the whole problem.

I'll rename the constants after their meaning: FRAGMENT_ARGS, FRAGMENT_CLASS and FRAGMENT_MODE. I'll keep the values "F", "G" and "H" so that saved state, notification extras and any other intent still resolve to the same entries. Changing the values as well would be cleaner, but it risks mismatches with anything that probably still uses the literal strings. Every reference needs updating: the fragment, the test helper, and the comments in HolderActivity and isPlaylistMode. The compiler catches any missed references in code, but not in comments. The existing fragment tests should still pass with the updated helper, since they go through the constants rather than the key strings.